The moderation listener that approves or rejects posts in a square reaches several shared helpers under names that differ from the ones its sibling mixins use. Subscribing to view events goes through a helper on `Preconditions`. Future and parameter keys use different factory names. The proto builder type has an ambiguous name. Because each mixin calls the same helpers by different names, the code is hard to follow and hard to change in one place. I want this listener, and the related post, comment, poll and subscription mixins, to use one consistent name for each of these helpers, with no change in behaviour.

Today `onViewCreated` stores the view and registers the listener for `ApproveOrRejectEvent` through `Preconditions.registerEventHandler`. That is an odd home for it, since `Preconditions` otherwise carries checks like `checkArgument`. The other mixins do the same job through `MiscUtils.registerEventListener`, `EventListeners.addListener` and `ViewEvents.registerEventHandler`/`addListener`. `approvePost` and `rejectPost` both build their request with a `Builder` from `DEFAULT_INSTANCE.createBuilder()`, call their service, and transform the result on `this.executor`. They then register with `subscriptions.listen`, using `FutureKeys.fromFuture` and `FutureKeys.fromParcelable(event)`. Meanwhile `RemovePostFromSquareMenuMixin` already uses `FutureKeys.forFuture`. `showProgress` uses the same `Builder` name for `ProgressDialogArgs`.

The problem is naming drift, not broken logic. One concept has four or five spellings across the codebase, so a reader cannot tell whether they behave the same. I will move every site onto a single vocabulary:
- `Events.listen(view, EventClass, handler)` for view events.
- `FutureKeys.forFuture` for the future key.
- `FutureKeys.forParam` for the restorable argument, whether it is a parcelable event, a bundle or a request.
- `MessageBuilder` for the proto builder type.

I could keep the old names as thin aliases, but that would leave the split in place and invite new callers to pick either name. Changing the call sites directly is cleaner. I also add the `android.support.v4.app.FragmentManager` import here and in `DeletePostMenuMixin` and `RemoveCommentEventListener`. That probably makes the `fragmentManager` field resolve to the support-library class that `findFragmentByTag` is called on. I need to confirm how the field is declared.

Behaviour has to stay identical:
- The event passed as the parameter key must still be saved and handed back to the failure callback, so the retry in `onFailure` keeps working. `forParam` must therefore accept the parcelable event the way `fromParcelable` did.
- The `checkArgument` guards on `isPostsApproved` stay as they are.
- The `"progress_dialog"` lookup in `showProgress` stays as it is, so a second call still does not stack a dialog.
- The `builder.instance.isMutable()` / `copyOnWrite` pattern is untouched. Only the declared type name changes.

The rename is cross-cutting:
- `DeletePostMenuMixin`, `PollVoteMixin`, `SquareSwitchSubscriptionMixin`, `RemovePostFromSquareMenuMixin` and `RemoveCommentEventListener` move to the same names. `PollVoteMixin`'s `registerFuture` becomes `listen`. `noArgument` becomes `emptyKey`.
- Where `fragment.G()` appears, it becomes `getChildFragmentManager()`.
- The old helper names need a search across the whole project so no caller is left pointing at a method that no longer exists. The build will catch most of these, but anything reached reflectively would not be caught.

A test should check four things. An `ApproveOrRejectEvent` dispatched under the created view reaches the handler. Approve and reject each register with the subscription registry using a key that carries the event. A simulated failure delivers that same event back to the matching callback. Calling `showProgress` twice still yields a single dialog fragment under the `"progress_dialog"` tag.